The "disable tip" broadcast (android.intent.action.DISABLE_TIP_APP) is not handled the way the other app-state broadcasts are. Its receiver is set up once in the early setup code, while its siblings follow the activity's visible lifecycle. After a screen is left and returned to, the tip can probably go missing or teardown can fail. It should arrive reliably on every screen.

Right now appisDisableTipReceiver is created and registered at the end of the setup block that also binds RecordService. Its siblings are registered together in a separate method further down: appisDisableReceiver for DISABLE_APP, then quickDealQuestionTipReceiver. That method probably runs on each return to the foreground and has a matching unregister step. So the tip receiver is out of step with the pairing the other receivers rely on. After a stop and restart it is probably either not registered again or unregistered while not registered, and the second case throws an IllegalArgumentException.

The fix is to move the creation and registration, with filter12, into the same method right after the DISABLE_APP receiver. It should not be kept in both places, because that would register it twice. I still need to check that the teardown counterpart unregisters appisDisableTipReceiver alongside the others, and not somewhere tied to the old spot. A test should cover three things. It should drive an activity through start, stop and start again. It should send DISABLE_TIP_APP and check that the tip still appears. It should finish the activity and check that no exception is thrown.